The user-update use case no longer builds against the shared result types: Outcome now takes two type parameters, and Result2's failure case has been renamed. It needs to compile again and keep returning the same success and failure outcomes to its callers.

Right now UserUpdate declares its return type, toResult and failureResult with a bare Outcome, and matches backend results with Result2.Failure. Outcome now has a success type and an error type, so the bare name is no longer a valid type. Result2's failure case is now called Fail, so the match no longer compiles. AccountRegistration and BusinessDetailsUpdate need the same fixes, and UserNameLoader needs the same return type fix, so I'll apply them the same way everywhere.

I'll write the return types as Outcome<*, *> rather than choosing concrete arguments. The success value is a nullable name, and failures are either an AddUserError or a BackendError. A precise type would need both errors to share a supertype, probably DomainError, and that still needs a look. The mapping itself must not change. Tests should check that Result2.Fail becomes Outcome.Failure wrapping a BackendError with the backend's message, that any other result becomes Outcome.Success(name), and that validation errors such as EMPTY_NAME still come back as an immediately completed Failure.